Rows in the news engine's lists have no single way to open their article. The article screen should open with the list still underneath. When swiping is enabled, it should page through the articles of the rubric the list shows. When tracking is on, it should carry the opening time for its analytics. Without a common path, each list builds the intent itself and can get the origin or the back behaviour wrong.

SupportActivityDelegate.Builder can already do everything this needs. It takes an ArticleFace. It has setFinishActivity and setStartTime. It has setRubric(className, rubricId, rootRubricId, fromAdapter, rubricPageMode), which tells the article pager which origin to page through. The list rows, though, hold an ArticleFaceParcelable, not an ArticleFace. Each caller would have to convert it, decide the finish flag and set the rubric in the right order. The finish flag reads backwards: setFinishActivity(false) is what closes the opening screen. ArticleLauncher.setFinishCurrent passes its argument straight through, so its meaning is inverted. I fix it to pass !finishCurrent and correct its comment to say which value closes the screen.

I add a small ArticleStarter next to Builder rather than another Builder overload. It wraps a Builder built from the parcelable's id and its type, converted with ArticleType.valueOf(article.getType().getType()). It always sets setFinishActivity(true) so the list stays open. setTrackingEnabled maps to the current time or -1. setOrigin collects the list's class, root rubric, rubric, adapter kind and rubric page mode. I order the parameters root-before-rubric, the way list code usually thinks of them. In start() I pass them to setRubric in its own order, rubricId then rootRubricId. That swap is easy to get wrong, so it deserves a test. The rubric is applied only when swiping is enabled and an origin class was given. Otherwise the article opens alone rather than with a half-set origin.

Tests should pin down the following. A started intent never closes the list. The start time is -1 when tracking is off. No rubric is set when swiping is off or setOrigin was never called. When both are present, rubricId and rootRubricId land in the right places. The list callers still need a look so they can move to this path. A check that ArticleLauncher callers expecting to close the current screen still do so after the inversion is also worth adding.